The layout helper library now offers its pixel/dp conversions and padding setters as extensions on Context and View, not as free functions that take the context or view as their first argument. The scale bar view on the map still uses the old form, so it no longer fits the library's style and probably no longer compiles against it. Please move the scale bar to the receiver style. Its output must not change at all: the same bar height, stroke width, padding, rounded distances and measured width as today, at every density and zoom level.

Today ScaleView uses the helpers as plain functions everywhere. It computes barHeightPx with px(context, barHeightDp) and the bar paint's stroke width with px(context, 1f).toFloat(). It pads itself and its label with setPaddingDp(this, …) and setPaddingDp(labelView, …). In update() it takes the maximum meter span from px(this, minWidthDp) and the bar width from px(mapView, barWidthDp). widthDpForMeters converts back with dp(this, …). draw() and onMeasure() both get the left inset from px(this, AppStyle.config.smallSpaceDp). The library's layout helpers are now called on a receiver, and neighbouring classes such as RegionPolyline and IntermediatePointMarkerImage are being moved to context.px(…). This file needs the same treatment.

The rewrite is mechanical. The first argument becomes the receiver: context.px(barHeightDp), this.px(minWidthDp), mapView.px(barWidthDp), this.dp(…), and this.setPaddingDp(…) and labelView.setPaddingDp(…) inside the padding block. I keep the receiver each call had before, whether context, this or mapView. They should resolve to the same display metrics, but keeping them avoids any quiet change. I also keep the explicit this. rather than dropping it, so the call sites read like their old form. I considered local wrappers with the old signature, but that would just keep two styles around.

Elsewhere, px results now get .toFloat() wherever a Float is needed, such as strokeWidth, textSize, a radius and translationY. So px returns an Int. ScaleView already uses it that way. barWidthPx is an Int, meterMax calls .toDouble(), onMeasure adds 2 * padding to an Int, and draw calls .toFloat() on barLeft. No conversions need adding here, and the stroke width keeps its existing .toFloat(). dp takes the rounded Int from px.roundToInt() and returns the Float that widthDpForMeters already declares. The imports of the helpers probably need a look, because top-level functions and extensions are imported by name from the same package. If names clash, the imports may need adjusting.

Behaviour should stay exactly the same, so a test should check that. At a fixed density and a known metersPerPx, the bar width should match the niceRoundedMeter result converted through the dp/px round trip, and onMeasure should report barWidthPx plus twice the small-space padding. The bottom padding should still equal the padding plus barHeightDp, leaving room for the bar under the label, and the label should keep only its left padding.